The Google Drive screen can crash or mis-color its toolbar when the theme has no value for the toolbar text, background or icon color. Today only an exactly empty string falls back to white. A missing (null) value, whether from an absent theme or an unset field, goes straight to color parsing and fails. Missing and empty toolbar colors should both fall back to white, as on the other themed screens (health, Strava response, data export), so the screen works when a theme is partly filled in.

In the toolbar branch of this activity, navTextColor, navBackColor and navImageColor are each read from getThemeColor(), and each is null when the theme is null. Each then goes through a guard that pairs Intrinsics.areEqual(value, "") with TextUtils.isEmpty(value) using &&. That is true only for the literal empty string. A null value fails the equality half, so the code calls Color.parseColor(null), which probably throws. The intent is clearly "fall back when there is nothing usable", and that needs ||: TextUtils.isEmpty already covers both null and "".

I could reduce each guard to TextUtils.isEmpty alone. I'd rather keep the two-part shape and only swap the operator, because the same idiom is being corrected the same way in the health, Strava and data-export activities. One consistent form is easier to grep and review. Here the fallback already goes through ContextCompat.getColor(this, R.color.white), so it is a real color value. Some of those other activities pass R.color.white directly as a color, which is a resource id and not a color, so they also need Color.WHITE. This file does not.

A non-empty string that Color.parseColor does not recognise still throws. I am not changing that here, and it deserves a separate look. A test should set up a theme whose nav text, background and image colors are null, then empty, then a valid "#RRGGBB". It should check that the first two give white on the title, bar and icon without throwing, and that the third gives the parsed color.